A ProgressBarView declared in a layout ignores its "progress" XML attribute. The bar always starts at its default state, not at the value the layout gives. The view should show the declared initial progress, falling back to min when none is given.

In the constructor, the view reads min and max from the res-auto namespace and assigns them. It then calls getAttributeIntValue for "progress" with min as the default, but it throws the result away. The attribute is parsed and never applied, so a layout that sets progress has no effect. The fix is to pass that value into setProgress. That runs the same path that runtime updates use, probably including any clamping and redraw, instead of writing a field directly and skipping that logic.

The call has to stay after min and max are assigned. Otherwise the default and any range handling would see stale values. I still need to check that setProgress does not depend on anything set up later in the constructor, such as the child views built after setMinimumHeight. If it does, the call may need to move lower. A test should inflate the view with progress set and assert that getProgress returns that value. A second test should leave progress out and assert that the result equals min.